The bow-trident item's pull and firing code has explicit numeric casts that do nothing: a float is widened to double before it is compared with 0.1, and an int is cast to float before it is divided by 20.0F. These casts make simple arithmetic harder to read. Remove them so the code is cleaner, with no change to how charging or firing behaves.

In the release path, the item computes the held ticks as the use time minus remainingUseTicks and passes that to getPullProgress. It then returns early when the progress is below 0.1, and the comment says that threshold needs at least 3 ticks held. That comparison casts f to double explicitly, but Java already widens f to double when comparing it with the double literal 0.1, so the cast adds nothing. In getPullProgress, useTicks is cast to float before dividing by 20.0F, but a float divisor already promotes the int. Both casts are noise.

Dropping them keeps the exact same arithmetic. The promotions are identical, so the 0.1 threshold keeps its current rounding and the curve stays capped at 1.0F. I am not switching the literal to 0.1F, because that would compare in float and could move the edge case. A regression test should check that getPullProgress gives the same values at small tick counts around the cutoff and at 20 ticks and above, so that release still does nothing when progress is below 0.1.